The Java callers of the keyboard service do not compile against it. The suggestion task reads the word database and runs the suggestion query by names the service does not expose. The suggestion click handler writes the current word and the picked-suggestion flag as plain fields. Make the service expose what these callers use, so the project builds and word learning and suggestions work again.

Today `StylishKeyboard` keeps `db` as a Kotlin `lateinit var`, so Java sees it through `getDb()` and also as a public field. `currentWord` and `suggestionPicked` are ordinary vars, so Java sees only their getters and setters. `runSuggestionQuery(word, flag)` is an instance method. The Java callers are being rewritten to use other forms: `SuggestionTask` calls `getDatabase().wordDao()` and a static `StylishKeyboard.runSuggestionQuery(keyboard, word, flag)`, and `SuggestionClickListener` assigns `keyboard.currentWord` and `keyboard.suggestionPicked` directly. I could point the callers back at the existing accessors instead. I'll fit the service to the callers, though, since the other files are already moving to these names.

I'll add `getDatabase()` returning `db` and put `@JvmField` on the two vars. Those vars have no custom accessors, so that is allowed. I'll add a `@JvmStatic` companion function that forwards to the instance method. `AppDatabase` needs a matching `wordDao()` that delegates to `getWordDao()`. One thing to check: `@JvmField` removes `getCurrentWord`/`setCurrentWord` from Java's view, so other Java users of those accessors still need a look. A test should check that a picked suggestion resets `currentWord` to empty, and that a word longer than one character is stored on first use.